The similar-images clean screen is out of step with the renamed callbacks on its adapter listener and scan task, which now speak of item clicks, selection changes and attaching an activity. The activity should respond to those callbacks under their current names. Tapping a photo should still open the preview slider, and toggling a check, in the list or in the slider, should still refresh the selection summary.

SimilarImagesCleanActivity implements the adapter's listener through two @Override methods. onItemPreview records selectedGroup and opens a SliderPage over that group's items. onItemChanged calls updateSelectionSummary. The activity also hands itself to the scan task through scanTask.setActivity. The listener and scan task are probably being renamed to onItemClick, onSelectionChanged and attachActivity. Once they are, the @Override annotations here point at methods that no longer exist. The fix is to rename the activity's side to match rather than keep old-named wrappers. Wrappers would leave two names for one behaviour, and the annotations would still fail.

The bodies stay as they are. The slider's check callback updates info.selected and refreshes the item. It then has to call the renamed onSelectionChanged, so toggling in the slider still refreshes the summary. The javadoc on that callback says selectedGroup is set by onItemPreview, so it needs to name onItemClick instead. I should search the project for any other callers of the old names, including layouts or other activities that use the same listener. A test should check two things. Tapping an item sets selectedGroup and adds the preview to previewContainer. Toggling a check from either the list or the slider updates the selection summary. When the screen resumes mid-scan, the scan task should still receive the activity.